When a file from the data library is downloaded and finishes almost at once, which is typical for small files, it can stay in the transfer list after it is done. Its saved download record may also be missing details such as the file name. Every finished download should leave the transfer list and be recorded with its name, path, size and start time, however quickly it completes.

In DataLibAdapter the download handler starts the task with ResumableDownloadToInBackground first. Only afterwards does it fill tf with date, file name, object key, size, type, id -1 and path, and add it to ossTransferList. The old comment even says tf becomes visible only after those fields are set. If the download completes before the handler gets that far, the completion callback sees a half-built tf that is not yet in the list. It probably tries to remove and store it, finds nothing to remove, and stores empty fields. Then the handler adds tf to the list, where it stays for good.

I will fill in all of tf's fields and add it to ossTransferList before starting the task. Only setTask has to wait, because the task handle is what the call returns. This is simpler than making the callback wait for setup or adding locking. One thing to check is whether the callback relies on tf.getTask(). On a fast finish that can still be null, so that path needs a look. The existing test should also assert that ossTransferList is empty after the download, alongside the checks that the saved bytes match and that the recorded file name is "病例".